Revoking a message needs its own callback interface, while other single-result operations are moving to one shared result callback. Callers should be able to revoke with the same shared callback, so they don't need a separate type for every operation.

Today `MultimediaService.revokeMessage2` takes a `RevokeMessageCallback`, and `MultimediaIMForNimController` overrides it with the same parameter type. Operations that hand back one result are being moved onto the shared `ResultCallback`; `IMManager.queryUserState` is dropping `UserStateCallback` the same way. That leaves the revoke type as a one-off. I'm changing the parameter type in the interface and in its NIM implementation together, because the `@Override` won't compile if only one side moves. I could keep the old type as a sub-interface of the shared one, but that keeps the extra type alive for no gain. I'm leaving the redundant `public` modifier alone; as the comment says, it changes nothing.

Every caller of `revokeMessage2` probably passes an anonymous `RevokeMessageCallback`. Each one needs a look and must be rewritten against the shared callback's methods. Those method names may differ from the old ones, so this is not only an import swap. Once nothing references `RevokeMessageCallback`, it can probably be deleted. The implementation body also needs checking: it must report both success and failure through the new callback, including the path through its `try` block. A test should revoke a message by id and check that exactly one outcome reaches the callback, for a successful revoke and for a failing one.